The string encryption helpers on EncryptManager are named encrypt2 and decrypt2. The "2" suffix is unclear to anyone reading or calling them. Give them plain names, and keep Config's email storage, the tests and the doc comments consistent with the new names.

EncryptManager exposes encrypt2 and decrypt2. encrypt2 splits the input into blocks, Base64-encodes each block and joins them with commas. decrypt2 splits on commas, decrypts each block and decodes the joined bytes as UTF-8. Its own log messages already say "encrypt(s)" and "decrypt(s)". Config's email getter and setter call these methods on M and later. The getter's comment also names decrypt2, as does the comment on decryptBlock, and the decrypt2 KDoc names encrypt2. The suffix says nothing about what the methods do, so I am renaming them to encrypt and decrypt. Behaviour does not change: same signatures, same null returns when the key store is null, same null result for an empty cipher text.

Because this is a rename and not a wrapper, every caller has to move. That means Config's getEmail and setEmail, the robolectric EncryptManagerTest, and the comments that mention the old names. Before choosing the names I need to check that EncryptManager has no existing encrypt or decrypt overload with a String? parameter, since that would clash. I also need a project-wide search to catch any other callers. The existing tests already pin the behaviour: null results without a key store, and a round trip where a UTF-8 character straddles a block boundary. Switching them to the new names is enough.